The theme screen sets up its status bar by passing the raw value Integer.MIN_VALUE to getWindow().addFlags, both when the screen is created and again in onResume. A comment has to explain that this number means "draw system bar backgrounds". It is hard to read and easy to break. The call should name the window flag it means, so the intent is clear from the code itself. Behaviour stays the same: the chosen status bar colour still shows on create and on every resume.

ThemeActivity calls getWindow().addFlags(Integer.MIN_VALUE) in two places before setStatusBarColor with the colour from AppHelper. One is the setup code that also fills themeList. The other is onResume. The existing comment says Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that without it the status bar colour has no visible effect. That constant's value is 0x80000000, which is the same bit pattern as Integer.MIN_VALUE. So swapping in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS sets exactly the same bit and changes nothing at runtime. The only gain is readability. A future reader will not mistake the literal for a sentinel or "fix" it into something else. I need to import android.view.WindowManager.

I am keeping both call sites rather than merging them into a helper. The onResume comment notes that the colour is reapplied on every resume, and the ordering of flag then colour should stay as it is. I will trim the first comment, since it no longer has to translate the number, but it should still say why the flag matters. This is a pure rename of a constant, so no new test is really needed. A screen check could confirm the status bar still takes the AppHelper colour after create and after returning to the screen.